The test support classes name their test data with opaque prefixes such as "h11x", "h10x" and "h13x" followed by a nanotime. These mean nothing to someone reading the rows a run leaves behind. The prefixes should say which suite made the data. Some names and comments in the test base are also misleading and should be fixed.

StructureTestSupport builds its tag from "h11x" plus System.nanoTime(). It uses that tag in group names such as "G " + tag, so every row it adds carries the prefix. IssueJobsTest and JobsTestSupport do the same with "h10x" and "h13x". The prefixes look like leftover labels and tell a reader nothing about where a row came from. I will replace them with words that name the suite: "structure", "issues" and "jobs". The nanotime suffix stays, so tags remain unique across runs.

The Javadoc on statuses(type, group) says it also creates a flow through the three statuses. The part of the method I can see only loops three times to add statuses. I will check the rest of the body before cutting "and a flow through them". If no flow is created, the comment should say only what the method does.

In FlawTest, the @BeforeEach method named people() runs cron.sync() a single time, guarded by the synced flag. I will rename it to syncPeopleOnce() so the name says that.

None of this changes behaviour. A test should only confirm that each suite still passes and that its tags stay distinct from one another.